The ad callback code, and several nearby classes, are cluttered with local variables that are assigned and never read. Examples are a `defaultLogger` taken from `LogDefaults.LOGGER` just before the real logger is fetched, and a `playlist` or `list` copied from `MainActivity.defaultPlaylist` before navigation or lifecycle calls. These make readers think the values matter and keep imports alive that serve no purpose. They should go, and logging and navigation should behave exactly as they do now.

In FullScreenCallback, each branch for `kind` 0 starts by reading `LogDefaults.LOGGER` into `defaultLogger`, then uses `t6.a_2.n()` as the real logger. The dismiss path also copies `MainActivity.defaultPlaylist` into a local before calling `pending.activity.navigateToDestination(pending.index)`. Neither local is read later. These are plain static field reads, so dropping them changes nothing the callback does. The one thing to keep in mind is that touching a static field can trigger class initialization. Probably both classes are already loaded by the time an ad callback runs, but I should check that `LogDefaults` has no initializer that other code relies on. Once the locals go, the imports of `MainActivity`, `List` and `LogDefaults` become unused here, so they go too.

The same pattern shows up in AppOpenAdManager, AppOpenLoadCallback, AdsStateObserver and NavClickListener, so I'm cleaning them together. Otherwise some files would keep stale imports and others wouldn't. I'll leave the `(ContextLogger) LOG` casts, the messages and `pendingShow` handling alone, because that is behaviour and not clutter. A test should confirm that each callback still logs its message ("Ad failed to show.", "Ad showed fullscreen content.", "Ad was dismissed."). It should also confirm that dismissal with a pending show navigates once and then clears `pendingShow`.